The click listener behind the buttons on the send-transfer success screen has a generic, numbered name, ReceiptActionListener3. Nothing in that name ties it to the screen it serves, so readers cannot tell what it does or which activity uses it. It should get a descriptive name that reflects the send-transfer success screen. Behaviour stays exactly as it is today.

Today SendTransferSuccessActivity attaches five listeners, one each to closeButton, doneButton, shareButton, saveButton and copyIcon. Each is a ReceiptActionListener3 built with the activity and an action code from 0 to 4. The listener class holds the activity and the code and switches on the code. Its doc comment says 0 and 1 finish the activity, 2 shares the receipt as an image, 3 saves it to the gallery, and any other value copies the reference text. The class only accepts a SendTransferSuccessActivity, so the trailing "3" and the generic "Receipt" prefix say nothing about what it belongs to. I am renaming it to SendTransferSuccessClickListener, which names both the screen and the role.

I am keeping the integer-code design instead of splitting it into separate listener classes or lambdas. This is meant to be a pure rename with no change in behaviour. The codes 0 to 4 stay the same, and so does the order in which they are wired to the buttons. In the activity I update the import, the five constructions and the comment that points readers at the class that switches on the codes. The class declaration and its constructor are renamed to match. Other places that still refer to the old name probably need a search too, such as other imports or references in other files. I can't think of a behavioural test this needs. It is enough that the project compiles and that each button still triggers the same action as before.